The slot row renderer no longer builds because it reads sprites from the shared sprite layout class under names that class does not declare. Examples are the fishhook, parrot, ship and cannon frames, the church, coin, junk and "seven/the/good" word sprites, and the victory mark. The renderer and the layout class need to agree on one set of field names so the project compiles again. Each row must still draw exactly the same sprites, with the same phase-based frame selection. The scene decoration renderer has the same kind of mismatch with its own sprite holder and needs the same fix.

The renderer's row methods (drawRowOne, drawRowTwo and the later ones) each start by caching sprites from SpriteLayoutB into local finals. They then use the phase counter to pick frames: the ship frame by phase % 4, the cannon and parrot frames by phase % 3, and big-sea even or odd by phase % 2. The problem is that the names they read, such as fishhookA, bgShipFrames, cannonFrames, parrotFrames, freeFish, church, wood, coin, flag, mainmast, ancora, pop, junk, seven, the, good and markForVictory, are not declared in SpriteLayoutB. That class declares numbered fields like sprite462, sprite464 and sprite477 through sprite479, an array groupArray, and a SpinningIcon called helper. So nothing in the renderer resolves.

I could bring the two sides together in either direction. For the sprites the renderer touches most often and whose meaning is clear, I will give the layout class readable names. That covers num (manifest 480), flagBadge (463), fishhookB (465), fishhookC (466), lifebuoy (481), anchor (482), bigSeaEven (475), bigSeaOdd (476), and ursaIcon in place of helper. The renderer already uses those names, so those lines stay as they are. For everything else, I point the renderer at the numbered fields the layout class already has. fishhookA becomes sprite464, the ship frames spriteArrayB, the cannon frames spriteArrayA, the parrot frames groupArray. freeFish, church and mainmast become sprite479, sprite477 and sprite478. The word sprites become sprite500, sprite501 and sprite502, and wood, coin, flag, ancora, pop, junk and the victory mark become sprite492, sprite499, sprite462, sprite474, sprite471, sprite470 and sprite489.

Renaming every field in the layout class would read nicer. But some numbered fields are probably used elsewhere, and I am not confident about the meaning of each one. Keeping those names and changing only the references keeps the edit contained. The numbered names can be replaced later, once each sprite is confirmed.

The details I have to get right are in the mapping. flag and flagBadge are different sprites: flag should be sprite462 and flagBadge manifest 463, and swapping them would render silently wrong rather than fail. The frame arrays are indexed with phase % 4 and phase % 3, so spriteArrayB needs at least four entries and spriteArrayA and groupArray at least three. groupArray is a FrameAnimation[], which matches the parrot's type. I still need to check how the two sprite arrays are declared and filled in initSprites. The lifebuoy/anchor toggle and the bigSea selection only change because their targets are renamed, and they keep the same conditions. The same pairs of fields (fishhookA/fishhookC, coin/flag/mainmast, seven/the/good/junk) appear in several row methods, so every occurrence needs the same mapping.

Other code depends on the names I rename in the layout class. Any reference to the old numbered names sprite480, sprite463, sprite465, sprite466, sprite475, sprite476, sprite481 or sprite482, or to helper, has to move to the new names. That still needs a search across the project. SceneDecor has the parallel problem with ScreenSprites. It reads comboA/B/C, sign, fence, marker, lock, window, pear, key and combos, and these need to move to the names that holder declares, such as comboFrameA, signIcon, fenceIcon, starIcon, lockIcon, windowIcon, treeIcon, keyIcon and comboFrames. Its index expressions, phase modulo comboFrames.length and phase % 3, keep the same form.

The first check is simply that the project compiles. Beyond that, a useful test calls initSprites with a manifest and asserts two things. Every field the renderer reads must be non-null. spriteArrayB must have at least four entries, and spriteArrayA and groupArray at least three, so no phase value can index out of range. A quick visual pass over each row confirms that flag versus flagBadge and the word sprites land where they did before.